The app has no way to track an order. After checkout or a table booking there is no screen that shows the order's status, items and charges, or the reservation's details. Customers also cannot rate an order once it arrives. We need a track-order screen that loads an order or a reservation by id and lets the customer submit a star rating with a message.

The repository wraps every ApiService call in the private `call` helper. It returns success only when HTTP is ok and the envelope's status is true, and otherwise returns the server's message. Today it covers rewards, users and the other existing endpoints, but nothing for orders, reservations or reviews. The new track-order view model has to fetch an order detail and a reservation and post a rating, so the repository needs a method for each. I'll add `getOrderDetail`, `getReservation` and `sendRatings` as one-liners through `call`. That way they share the same error handling, and the view model's load helper can post LOADING and then the resulting Resource. I won't let the view model hit ApiService directly, because that would skip the envelope check.

`sendRatings` returns Resource<Any> because the server's payload on a review isn't modelled. Callers only care whether it succeeded. The ApiService gets matching GET orders/{id}, GET reservations/{id} and a form-encoded POST to reviews. New OrderDetail and Reservation models are needed as well. The screen tests should pin down three things: an order stubbed on the backend shows up, a server-side false status surfaces as an error message, and submitting a rating posts the fields.